SourceDef and ResourceDef each carry their own identical copies of getFullPath (the module path joined with the relative path, or null when the module has no directory) and getDeclaring (the owning module). Both files should get this behaviour from one shared place, so the logic cannot drift apart between the two.

Today SourceDef and ResourceDef both override getFullPath and getDeclaring word for word. getFullPath asks the module for its full path and, if that is non-null, resolves relativePath against it, otherwise it returns null. getDeclaring returns getModule(), which only casts module to the subclass's module type. Both classes extend ApplicationFileDef, which already holds module and relativePath, so the duplicated code belongs there. I move both overrides into ApplicationFileDef. There getDeclaring returns (BaseDef) this.module, because no narrower module type is available at that level. That cast probably needs a check that every module assigned there really is a BaseDef. Once the overrides are gone, the subclasses no longer use their FilePath imports, and those go too.

The null case has to keep working. A module without a directory must still give a null full path rather than throw. A test should check that a SourceDef and a ResourceDef each return the module path joined with their relative path. It should also check the null result when the module has no directory, and that getDeclaring returns the owning module for both types. In the same cleanup, AnnotationParameterCt reuses ReflectAnnotations.AnnotationParameterRef instead of copying it. This needs that constructor to become protected.